EmployeeEnrollActivity no longer lines up with the rest of the networking and deals code. It imports MerchantDealsInteractor from a package where that class no longer lives. It also dispatches its employee-enroll detail and accept requests through an unclearly named f0 method on the returned call. The screen should build again and send both requests through the same standard asynchronous enqueue path the other screens use.

Right now the activity pulls MerchantDealsInteractor from app.client.core.data.interactor.merchant. It sends two requests, and both use ApiClient.getService() with dealsInteractor.getToken(). One is getEmployeeEnrollDetails, whose result goes to EmployeeDetailsCallback. The other, in the PIN path, is acceptEmployeeEnroll with the "Action" and "Pin" properties, whose result goes to EmployeeAcceptCallback. Both are wrapped in ApiCallback and both are dispatched with f0. The interactor now sits under app.payment.callbacks.merchant, so the old import has to move there. MerchantDealsDetailsActivity needs the same import fix. Most of the other call sites dispatch with enqueue, so f0 should become enqueue to match.

I keep ApiClient.getService() here. Several other screens are switching to createService(), but this file only needs the import and the dispatch method. I'll check that getService() still exists on ApiClient before relying on it. I'll also confirm that the other two callback imports, EmployeeAcceptCallback and EmployeeDetailsCallback, still resolve from their current package.

The request parameters, tokens and callback wiring stay exactly as they are. The LiveData observer with EmployeeEnrollEventHandler is also untouched. A test should check two things. Opening the screen sends one enroll-details request whose response reaches EmployeeDetailsCallback. Accepting with a PIN sends one accept request carrying "Action"="accept" and that PIN.